The editor dialog tests cover the exit confirmation and the colour picker, but nothing checks the layer merge dialog. A regression where pressing OK fails to trigger the merge or leaves the dialog open would go unnoticed. That behaviour should be covered alongside the other dialogs.

EditorDialogsTest runs under Robolectric. It already builds an AppCompatActivity, shows the exit dialog, clicks its layouts, and asserts on both the collected callbacks and isShowing(). LayerMergeDialog needs the same treatment. It takes the activity in its constructor, accepts a listener through setOnOkListener, and exposes okButton the way the exit dialog exposes its layouts. That lets the test click the button directly rather than search the view tree by id, which keeps it consistent with the existing test.

The test should pin down two things: one OK click calls the listener exactly once, and the dialog is dismissed afterwards. I'll record the callback in a list, as the exit test does, so I can check the count and not just that it fired. Cancel behaviour and the real merge logic stay out of scope. I'll also widen the class comment so it mentions the merge dialog.